The defaults constructor of RectProgressDrawable depends on a marker type and a colour helper with unclear names (w_2, d_2.g) and on an app-context accessor that does not match how the rest of the project calls it. Other widgets are moving to the standard Kotlin and AndroidX names. This one should follow, so it builds against the same libraries and a reader can tell what each default does. The defaults themselves must not change: stroke width, the four colours, the corner radius, and the rule that a defaulted stroke colour copies the resolved background colour.

The constructor that takes a mask fills in a default for each argument whose bit is set. Bit 1 sets a 10dp stroke width. Bit 2 sets the background to R.color.o1. Bit 4 sets the stroke colour, which takes o1 if bit 2 is also set and otherwise the passed background colour. Bit 8 sets the secondary colour to R.color.b1, bit 16 sets the progress colour to R.color.H0, and bit 32 sets a 16dp corner radius. The colours are read through d_2.g on KoinExtensionKt.appContext(), and the marker parameter is typed w_2. What those names stand for is unclear. The sibling widgets now import kotlin.jvm.internal.DefaultConstructorMarker and androidx.core.content.ContextCompat, so this file is out of step with them.

I only change references: the marker type, ContextCompat.getColor for the colour lookups, and getAppContext() for the context. I could tidy the expression, for example by resolving o1 once and reusing it. I don't, because keeping the ternaries as they are makes it easy to see that the behaviour is unchanged. I think getAppContext() is how Java sees the Kotlin accessor in KoinExtensionKt, but I still need to check that it exists under that name. The marker type is part of the signature, so any Java caller that names w_2 directly has to change as well. Kotlin call sites that pass null there should be unaffected.

A test should pin the mask semantics. With mask 0, every explicit value comes through. With bit 4 alone, the stroke colour equals the background colour that was passed in. With bits 2 and 4 together, both come out as the o1 colour. Bits 8, 16 and 32 should each produce their documented default and leave the other arguments as passed.